The click listeners used by the data-binding classes store their target in fields with vague, inconsistent names such as "value". The pet tag listener is one of them. Each field should have a name that says what it holds, so the binding code is easier to read and maintain.

When the item is bound, the binding builds a PetTagClickListener the first time and then reuses it. On each bind it points the listener's `value` field at the current view model, and the container click later calls goToPetDetail on it. Nothing is broken. The name `value` just says nothing about what is held, and sibling listeners are moving to clearer names. I'm renaming the field to `model` in PetTagClickListener and updating this assignment. I'm renaming rather than passing the model through a constructor, because the reuse-and-retarget pattern avoids an allocation per bind and should stay.

The field declaration and any method that reads it in PetTagClickListener must be renamed at the same time, or the build breaks. Other users of `value` on this class probably need a look. The PostPetTagsEntity cast and the nickname read do not change. A test should bind two view models one after the other and check that a click reaches goToPetDetail on the second one.